Several identifiers are misspelled or vaguely named. The BitslicePermuter transform parameter and its docs say "chiper" instead of "cipher", and the TextDrawable border helper is named "drawBolder". The names should read correctly so the code is easier to search and maintain.

In BitslicePermuter, transform takes a parameter spelled chiper. The same misspelling appears in its @param tag and in the comment saying the plain and chiper arrays are never touched. The method only updates slices of the shared state and ignores both arrays, so renaming the parameter to cipher is purely cosmetic. I will change the parameter, the Javadoc and the comment together and leave every statement in the body alone, because the comment states that statement order is part of the contract. Any overriding or implementing signatures elsewhere probably still need a look so the spelling matches across BlockTransform implementations. Parameter names are not part of the Java binary interface, so callers are unaffected.

I am doing the same cleanup in TextDrawable. The private drawBolder becomes drawBorder, and I update its call site and the comment in roundCorners that mentions it. The stage interfaces currently name a parameter string; that becomes text, a more descriptive name. None of this alters behavior. Existing tests should still pass unchanged, with no new assertions needed.